The UI code calls its empty starting modifier BaseModifier and its no-result value UnitValue. Elsewhere in the project these are named ModifierCompanion and Unit. These names should be used the same way in every UI file, including the playfield renderer, so the code reads the same everywhere and still builds once the old names are gone.

In PlayfieldRenderer, the board modifier starts from BaseModifier.INSTANCE before Sizing.size and the PointerFilter are applied. The semantics callback, the DrawCanvas.draw lambda and invoke itself each return UnitValue.INSTANCE. The same rename is going on in GameScreensKt, LevelGridContent, ButtonLabel, PlayLabel, DialogButton and StatsContent. In those files BaseModifier becomes ModifierCompanion and UnitValue becomes Unit, and comments such as the one on withRememberedModifier are updated too. Leaving this file on the old names would mix two naming schemes and would probably break the build once the old types are removed.

I only swap the references here. Behaviour stays the same: board size, the tap handling, the "board" test tag, the content description and the drawing code are untouched. The one thing to check is that Unit here is the project's own type, reached through the existing imports, and not some other Unit that happens to be in scope. The imports in this file probably need a look. No new test is needed. Existing tests that find the "board" tag and tap arrows should still pass, and a full compile confirms nothing still refers to the old names.